The conflict-tracking code for lane crossings still uses the old names for the segment and point types. Those types have been renamed across the engine, so this class, which records which side each car approaches from and decides who may pass, no longer lines up with its base class or with the classes next to it. It needs to use the new names everywhere it touches segments and locations, so the module builds again and reads the same as the rest. How crossings behave (side assignment, priorities, pass decisions, serialization markers) must stay exactly as it is.

Today CrossingControl keeps its two approach sides as RoadSegment fields, firstPoint and secondPoint. Both are transient and carry @MireMexCustomSerialization. The constructor takes a Point location and hands it to the LaneConflictTable constructor. addCar records side 1 or 2 by comparing the incoming segment to firstPoint by reference. nextCarToGo, carsCanPass and the entry-filtering method pick temp1 and temp2 from those fields and call getConflictDistance on the pair. The nested CarEntry also stores a RoadSegment point. Every one of these spots names the old types.

The need comes from the base class and its siblings. LaneConflictTable now takes a Vec2D in its constructors. Its addConflicts takes GuidelineSegment pairs, and its conflicts map is keyed by Pair<GuidelineSegment, GuidelineSegment>. SplitControlPoint and BusStopSidePart have moved to GuidelineSegment and Vec2D as well, and Lane has become MultilaneRoadSegment. Once that is done, super(location) with a Point no longer matches. getConflictDistance probably now expects GuidelineSegment arguments too, but I still need to check its signature in LaneConflictTable.

I'm doing a straight type rename here with no logic edits. Java has no type aliases. A thin wrapper or adapter around the new segment type would break the reference comparisons this class depends on: from == firstPoint in addCar and carsCanPass, and the side lookups through sideByCar. A converting overload that still takes the old types would keep two vocabularies alive, which is the confusion the rename is meant to remove. So the fields, the constructor parameters, the local temp1 and temp2 variables, the getters, and CarEntry's field and constructor all switch to GuidelineSegment, and location becomes Vec2D. The transient modifiers and @MireMexCustomSerialization annotations stay where they are. Whatever custom serializer handles those fields probably refers to the segment type by name, so that needs a look.

Behaviour should be identical. sideByCar still maps to 1 or 2. The entry lists are still chosen as the opposite side's list. Priorities are still overwritten by updatePriority after construction. One existing trap carries through unchanged: if nextCarToGo or the filtering method runs for a car that was never passed to addCar, unboxing the missing side throws NullPointerException. The comment already warns about this, and the rename does not touch it. Another is that a segment that is neither firstPoint nor secondPoint, passed to addCar, quietly counts as side 2.

Callers have to follow. Anything that constructs a CrossingControl, calls addCar or carsCanPass, or reads getFirstPoint and getSecondPoint must now pass and receive GuidelineSegment. Code that reads CarEntry.point gets the new type too. These are probably in the junction-building and car-movement code, and the compiler will point them out. I'll also check any reflection- or name-based serialization metadata that mentions the old class names.

For tests, I want to pin down that nothing changed in behaviour. Build a crossing from two GuidelineSegment instances. Add a car from the first segment and check that it counts as side 1 and that carsCanPass for the second segment considers it. Check that the getters return the same instances that were passed in, by identity. Check that nextCarToGo and carsCanPass give the same results as before for a fixed set of distances and dwell times. Finally, check that a serialize and deserialize round trip still restores the transient segment fields.